The Robolectric tests can only reach Home, the monthly imsakiye table and the calendar screens by going through the location picker, and they have no way to choose the app's language or the time of day. Home's current period, its countdown and the kerahat windows all depend on the local clock, and the monthly table depends on today's date. We need test setup that can pick a language, place the clock at a chosen local time, and store a location with a month of known prayer times. Then these screens can be checked against fixed expected text instead of whatever the real clock shows.

Right now the driver gets a location into the app by opening the picker, choosing a district and loading it, then pausing and resuming the main activity. That goes through the full picker flow, and the times it produces are not ones I choose. Nothing in the driver sets the language either. The app keeps the language as an int in the default shared preferences under "APPISLAM_DINIAPP_LANGUAGE" (0 tr, 1 de, 2 en), so a helper can just commit that value the way the Language screen does. Committing instead of applying means the next activity launch reads the new value.

For stored locations I write straight through DbHelper_NM. AddCity registers the label with fixed country, city and district ids and the name "TÜRKİYE"/"İSTANBUL". Then AddTime stores 30 consecutive days starting today, formatted "dd.MM.yyyy", and every day gets the same seven times in the order imsak, gunes, ogle, ikindi, aksam, yatsi, kible. Using the same times every day keeps the assertions simple: Home shows the given strings, and imsakiye has 30 rows with today first. "Today" comes from Calendar.getInstance, which uses the default time zone. So any test that moves the clock has to do it before saving, or the dates could be off by a day.

The clock is the hard part. The app most likely reads the time through new Date and Calendar directly, and I don't want to add a time source to production code only for tests. The trick I'm using is to take the current UTC minute of the day, work out how far it is from the target time, fold that difference into the range of plus or minus twelve hours, and set that offset as a SimpleTimeZone default. The local wall clock then reads the target time without touching app code. If the minute is close to turning over (past 55 seconds), I sleep six seconds first so the test doesn't run across a minute boundary. The default zone is JVM-wide, so every test that calls this has to save and restore TimeZone.getDefault(). HomeTest does this in its @After.

The tests that use these helpers should check a few things. The spinner lists both saved locations. Choosing one stores its label and shows its times. Deleting it falls back to the other location, which becomes the home location. The period colours and countdown match the set clock. Imsakiye's first row is today and has the highlight colour, and a date search narrows the list to one row.